Sharing or bookmarking an international video from this screen produces broken data. The share sends no URL and no title. When there is no image URL, the fallback thumbnail link contains the literal text "null" where the YouTube video id belongs. Bookmarks are saved with "null" as the id and as the bookmarked state. Sharing and bookmarking should use the current video's real details.

In the share and bookmark branches of VbaClickListener, the calls to fragment.shareclick and fragment.viewModel.setBookMark get placeholder values. The share URL and title are passed as null. The thumbnail fallback interpolates `${null}`, so it becomes a YouTube image path with "null" in place of the id. setBookMark receives the strings "null" for the item id and the bookmark flag. The data is already loaded in fragment.viewModel.mInternationVideo: shareUrl, youtubeVid, galleryTitle, galleryId and isbookmarked. The fix is to read those fields from mInternationVideo.value instead of hardcoding null. I keep the existing rule that dataPojo?.imageurl wins when it is non-empty, so only the fallback changes.

Edge cases: mInternationVideo.value may itself be null. With safe calls, share and title then become null, which matches today's behaviour. The thumbnail would still show "null" in that case. The id and bookmark arguments change from the string "null" to a possibly-null value, so I need to check that setBookMark's parameter types accept nullable values and match the type of isbookmarked. A test should check that, with a populated video, share receives its URL, title and thumbnail, and setBookMark receives its galleryId and isbookmarked.